Opening a detail screen from a tab's list, such as a message thread or a patient's details, and then pressing the toolbar's up button does not bring the user back to that list. Going up should return to the same list, and the tab should keep working.

Right now showFragment always calls replace on R.id.container. When addToBackStack is true, the tab's root fragment is therefore removed and the detail fragment takes its place. The method comment I'm adding notes that BaseFragment.isOnline asks the tab's root fragment, which is expected to be first in the fragment manager's list. After a replace, that root is gone, so the up button probably has nothing to pop back to. EncountersFragment also needs an isOnline override returning false, so it behaves like the other tabs' roots.

For back-stack pushes I'll hide every fragment that isn't already hidden and add the new one, so the root stays added and stays first. Non-back-stack switches keep using replace. A side effect is that the list keeps its scroll position when the user comes back. The appointments paging helper has to reset to the top before dragging for the next page. The tests should click android.R.id.home, then check that the detail fragment is gone and the list is shown.